Incoming custom IM messages arrive in batches, and one skipped message currently ends handling of the whole batch. An expired call invitation (705) or a switch-to-voice notice can silently drop a real invitation or hang-up (706) that follows it in the same list. Every message in a batch should be considered on its own. Closing the home screen also leaves the call service bound when it should be released along with the observer and heartbeat. Finally, an update prompt should never be built or shown while the activity is finishing, whether or not a dialog already exists.

The messageObserver walks the list of incoming messages and handles custom type 705 (call invitation) and 706 (hang-up). Inside the loop, two paths use `return`: an invitation whose timeSpace exceeds 45 * 1000 ms, and a 705 whose CustomExtendBean state is 1, which only posts VideoCallToVoiceEvent. Because `return` leaves the observer's callback, every later message in the same batch is ignored. A stale invite followed by a fresh one, or a switch-to-voice followed by a 706, loses the second message. The observer's comment even documents this as intended behaviour, so it needs rewriting too.

The smallest correct fix is to change both `return`s to `continue`, so each skipped message advances to the next. I prefer this to splitting the loop body into a per-message helper, because `continue` keeps the state-1 branch ahead of the writes to the call fields that bindCallService later copies into its Intent. The state-1 `continue` sits inside the try block around the 705 handling. A `continue` there still moves to the next iteration. I should check that no finally or per-message cleanup relies on the early exit. I also update the inline comment that says state 1 "returns".

onDestroy currently dismisses the update dialog, calls super, then removes the observer and stops the heartbeat, but never releases the call service binding. I add the unbind after stopHeartbeat, keeping the same after-super ordering. The unbind path probably needs to tolerate the case where no bind ever happened, since many sessions never receive a call. I need to look at how the binding is tracked before relying on it.

In showUpdateDialog, the condition `isFinishing() || updateDialog == null` actually builds a new dialog whenever the activity is finishing, which is the reverse of what is wanted. I split it: return immediately if finishing, otherwise build only when updateDialog is null. Tests should cover three things. A batch made of an expired 705 followed by a valid 705 must still start the call. A state-1 705 followed by a 706 must process the hang-up. showUpdateDialog on a finishing activity must create and show nothing.